The drying rack and the half shelf each keep four slots, but a player cannot put items in or take them out by right-clicking. Their contents are also not saved with the world, so anything in them disappears on reload. Players should be able to fill and empty both blocks by hand, and the contents should persist.

Right now TileDryingRack extends AbstractTypeTile and owns a private four-slot craftingHandler. Nothing writes that handler into NBT, and nothing exposes its slots to a block-side interaction, so it cannot be filled through a right-click and is lost on save. TileShelf has the same shape with its own storageHandler. I could fix each tile on its own, but they are identical. So I'm putting the handler, the slot accessors for ISlotTile, and the "Inventory" NBT read and write into a shared base, AbstractHandlerTile, which both tiles extend. setSlotStack there marks the tile dirty and updates the block so clients see the change.

getCraftingHandler and getStorageHandler keep their names and now return the inherited handler, so callers probably need no change. The blocks still need a look to route right-clicks and drops through the slot interface. A test should check a few things on the drying rack. One item goes into the first empty slot and the held stack shrinks by one. An empty hand takes the last filled slot back. Breaking the block drops what remains. Contents should also survive a write and read of NBT.